The category chip list has three problems. It is built on the wrong base class instead of a plain RecyclerView adapter. The series screen highlights its selected chip from a field that does not track the category the user is currently viewing. And the live category screens have no way to tell the list which category is picked. I want the adapter to be a standard RecyclerView adapter. The series chips should highlight the category actually being shown. Live screens should be able to mark a category as picked and have it restyle after a refresh. That keeps the highlighted chip consistent across kids, movies, series and live.

The adapter serves four lists, chosen by viewType: kids pairs, movie categories, retro games and series categories. When binding, it decides whether a chip is selected by comparing the item's id with a field on the host activity. Kids compare against `KidsCategoryActivity.selectedCategory`, movies against `MovieCategoryActivity.categoryId`, and series against `SeriesCategoryActivity.categoryId`. The comparison goes through `ViewUtils.areEqual`. The class extends `GameListAdapter2` rather than `RecyclerView.Adapter` directly, and it is unclear what that intermediate type contributes.

I will make the class extend `androidx.recyclerview.widget.RecyclerView.Adapter<ListItemHolder>`, since the bind paths already work with concrete holders. The equality checks will go to `kotlin.jvm.internal.Intrinsics.areEqual`. This matches the other files moving in the same direction: `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`, `AlertDialog2` becomes `AlertDialog`, and `StringSearch` becomes `StringUtils`. I still need to confirm that nothing else relies on the adapter being a `GameListAdapter2`. Any cast or `instanceof` against it elsewhere would break.

For series, the current category is probably held in `currentCategoryId` on `SeriesCategoryActivity`, not in `categoryId`. I will bind against that. I could read the `selectedCategoryId` passed to the series constructor instead, but that value is fixed at construction. The existing comment says selection is read from the host's field at bind time, so a later choice must restyle the chip on the next bind. Reading the live host field keeps that behaviour.

The live screens currently have nothing to compare against. Rather than adding another host cast, I will give the adapter a public field for the picked category id. The live screens will set it and then refresh the list. The catch is the same as for the host-field cases: chips restyle only when they are rebound. A screen that sets the field but never calls a notify method would keep the old highlight. Null ids must also behave: `Intrinsics.areEqual` treats two nulls as equal. So an unset id on the screen or adapter side would highlight a chip whose id is also null. That is worth checking against real data.

A test should bind each mode with a host whose field matches one item and check that only that item gets `bg_category_chip_active` and white text. For series, it should check that the highlight follows `currentCategoryId` after that value changes and the list is rebound. For live, it should set the new field, refresh, and confirm that the matching chip restyles.